The contact list's popup-menu handlers look up the chosen phone or email with helpers whose names and parameters say they search "by number" or "by email". In fact they match the full menu item title: a type label plus the number for phones, or the bare address for emails. A reader, or someone adding a new call, can easily pass a raw number and silently get no match. The helper names, their parameters, and a stray one-letter loop variable should describe what is really being matched. Behaviour must stay exactly as it is.

In two places in this fragment a popup menu lists a contact's entries. One set of handlers builds a Messager intent. The other places a call. Each has a `getPhoneFromNumber(List<Phone>, CharSequence telephone)` that compares the text with `getTypeLabel(type) + " " + number`, and the messaging one also has `getEmailFromNumber(List<Email>, CharSequence email)`, which needs an exact match on the address. Every call passes `item.getTitle()`. The comments above the messaging helpers already say the match is against the title, so only the names are wrong. They suggest you can hand in a bare number, and that would never match the phone check.

I'll rename both phone helpers and the email helper so they say they resolve an entry from a menu title, and rename the parameter to `title` to match. The call sites change with them: the two `putExtra` calls for PHONE and EMAIL, and the ACTION_CALL line that URI-encodes the number. In the top-level `getPhoneFromItem` I'll rename the loop variable from `c` to `p` so it reads as a phone. I won't fold the two duplicate phone helpers together, and I won't point them at `getPhoneFromItem`. That method matches with `endsWith(" " + number)`, which is looser than the exact title comparison. Swapping one for the other could change which entry gets picked, and this work should be a pure rename. Merging the duplicates would be a separate change that needs its own look.

The edge cases stay as they are now. A phone title gives a null EMAIL extra. An email title matches no phone. Matching is still exact string equality on the same composed text. Since the helpers are `final` methods on anonymous or inner handlers in this file, they are probably not referenced anywhere else. A quick project-wide search for the old names is still worth doing before I finish.

Nothing here should change behaviour, so a test should lock in the current matching rules rather than anything new. For phones: a title equal to the label, a space and the number returns that phone, and a bare number or a title with a different label returns null. For emails: the exact address returns the entry, and a phone title returns null. The call-intent test should confirm that reserved characters are still encoded, for example that "*123#" becomes "tel:*123%23".